When a map has several water objects, each one after the first is drawn a bit higher than the one before. The small upward lift meant only for a water object's overlay builds up from one object to the next. Later water surfaces drift upward and come apart from the floor and shoreline. Each water object should sit at its own height, with only its overlay raised slightly above its base.

Draw_Wasser pushes the modelview matrix once before looping over the map objects and pops it at the end. For every water object it paints the base, then applies glTranslatef(0, 0.02, 0) so the second texture layer sits just above it, then paints the overlay. Nothing undoes that translation inside the loop, so the lift adds up: the nth water object's base is drawn about 0.02 × (n−1) high. The comment even says the lift "accumulates across water objects". The fix is to translate back by −0.02 right after the overlay's Paint and to correct the comment. I could push and pop the matrix around each object instead, but the texture-matrix calls that follow act on whichever unit is active, which makes matrix mode tricky to reason about. A matching inverse translate is the smallest change and leaves the texture-unit undo alone.

The test should load map 0 and force a second water object by setting mapobs[0].texnumb to 26 next to the hub's water. It records the accumulated modelview Y translation at each glDrawElements through a proxied GL, tracking glMatrixMode so texture-matrix translates are ignored. The expected sequence is 0, 0.02, 0, 0.02: base, then overlay, for each object. This sequence depends on each water object issuing exactly two draws. That assumption is probably true for this geometry, but it needs a look.